On the phone, the bulletins polled at start-up pop up over the home page as dialogs that look wrong. The 新股申购 business bulletin ask and the system notice box come up narrower than the screen, and their message text gets clipped, so lines or the bottom of the text are cut off. The ask's confirm button also does not say what it does. Both dialogs should span most of the phone's width and show every line of their text in full. The ask's button should read 立即申购, because pressing it opens the subscription.

The A-05 test, polledBulletinsPopUpOverTheHomePage, drives BulletinPopActivity. It checks the first dialog, a ConfirmDialogFragment titled 新股申购提示, and presses its cancelBtn. It then finds the BulletinDialogFragment holding the 系统升级公告 notice in its rcvView list, with okBtn shown and cancelBtn hidden. Today it checks only titles and which buttons are visible. It never checks how big the dialogs are or whether their text fits, and it never checks the ask's okBtn label. Because of that, a narrow window or clipped contentTv passes unnoticed.

The cause is probably in the layouts and dialog window setup in the other modules. That would be the dialog theme or window width for these fragments, a contentTv with a fixed height or maxLines, and an okBtn label that is generic rather than 立即申购. That code still needs a look, and the fix belongs there. This test should pin down what the user sees.

I'll add one helper that takes any DialogFragment plus a message TextView, so both dialogs share it. The helper first waits until the decor view has a width and the TextView has a Layout. It then requires the window to be wider than three quarters of the display's widthPixels. It also requires every line of the message's Layout to be no wider than the view, and the layout's total height to be no more than the view's height. Checking the Layout rather than the text or line count catches both kinds of clipping: a line cut off at the side and text cut off at the bottom. The 3/4 bound accepts normal dialog insets without tying the test to an exact width. A DialogFragment window that is never laid out would never satisfy the wait, so waiting through AppHosts.await comes before any assertion.

For the notice box, the message lives inside the RecyclerView item, so I pass the first child's contentTv. I do this after the existing wait that ensures the child is laid out with a height. For the ask, I take contentTv from its own view. I'll also assert that the okBtn text equals 立即申购. The doc comment gets updated to say both dialogs are phone-wide with their text whole, and that the button opens the subscription.